The int passed to the download create and delete result callbacks goes by a different, misleading name in almost every listener: newState, currentID, errCode, versionCode, status, failedCode, updateType, from. The dispatcher methods that deliver it are misnamed the same way. Readers can't tell that it is a result code, such as 3 for create or 8 for delete. Give it one consistent, accurate name everywhere.

In this fragment, onTaskCreateResult and onTaskDeleteResult take the value as newState. The code checks it against 3 to refresh the adapter after a create and against 8 after a delete. The comment above the first check already calls it a "create result". The base DownloadAwareFragment calls the same parameter currentID, and other listeners use errCode, versionCode, failedCode, status and so on. The dispatcher side, notifyTaskUpdated and notifyTaskStatus, and in DownloadManager notifyTaskStateChanged and notifyTaskProgressChanged, hides that these calls fire the create and delete results.

I'll call the parameter "code" throughout and rename the senders to notifyCreateResult and notifyDeleteResult. That puts the result-code meaning in the name, and a plain rename adds no new type. Behavior must stay identical: the super calls, the == 3 and == 8 refresh checks, and the comparisons in the other listeners keep their values. The risk is the senders' callers, which still need updating to the new names. A compile plus a quick check that create code 3 and delete code 8 still refresh the list covers it.